The server's success code, 1001, is hard-coded as a bare literal in the response handling of many screens, fragments and helpers. The meaning should be named once and shared, so every caller checks success the same way and any future change happens in one place.

Right now ChoicenessListActivity decrypts `rbResponse.data`, logs it, and parses a NewHomeBean only when `rbResponse.code == 1001`. Other codes fall through to showing the server's message. The same magic number sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, IntentHelper, DraftsAdapter, VideoTopSort (as a `!=` check) and more. Nothing ties these literals together, so a typo or a changed code would silently split their behaviour.

I'll point each check at a shared success value in the app's Constants class and import `com.obtatix.zhuangjia.Constants` where needed. I'm choosing a shared constant over a helper on RBResponse because it keeps each call site's logic exactly as it is. Each branch, and VideoTopSort's inverted test, behaves the same as long as the value stays 1001. I still need to confirm the constant holds that value with a matching type. A test should check that code 1001 still takes the success branch and any other code still shows `msg`.